After every transform run, KeyviewTransform clears the ICS context, whether the run succeeded or failed. The context should stay in place across processor runs rather than being reset after each one, so that state set by the caller or by an earlier step is not wiped out. The class header should describe the real flow.

In DoTransform, a ProcessTransform is built from this transform and process is called with the input spec, output spec, outdir and output file name. Right after that, SetICSContext(null) runs on every outcome, and only then is the return code mapped: 0 becomes 1, and anything else is logged and becomes -889. That unconditional reset is what I want gone. The context should no longer be thrown away after each processor run. I am not moving it to the failure branch, and not making it conditional, because the aim is for the transform not to own the context's lifetime at all. The header comment says the context is cleared, so it has to change too, while its description of the result mapping stays the same.

Whoever owns the context now probably has to clear it. I still need to check callers and other uses of SetICSContext to make sure nothing stale builds up between unrelated jobs. A test should confirm that the context set before DoTransform is still present afterward, for both a successful run and a failing one, and that the return codes are still 1 and -889.